The floating toucher in ChatHeadService ignores the icon the user picked. A custom image is decoded and rounded but never shown, and a chosen built-in drawable is only looked up. Falling back to the default leaves the old background showing. The chosen icon should appear, and the default should clear it.

Right now, in the branch that loads a custom image path, the service decodes the bitmap and wraps it in a Roundimage, but stores it only in roundedImage. The second loading path near line 207 does the same. The else branch calls getResources().getIdentifier for the drawable name and then throws the id away. set_default_toucher is empty, so when an exception falls back to it, lyout_backbarr keeps whatever background it already had. The cause is the same in every case: the result is computed and never applied to the view. I'll set lyout_backbarr's background to roundedImage in both image paths, pass the looked-up id to setBackgroundResource, and have set_default_toucher set the background to null.

One edge case is getIdentifier returning 0 for an unknown name. setBackgroundResource(0) should just clear the background, which is acceptable, though that's worth a quick check. A test should pick a custom image and a built-in icon and assert that the toucher's background is a Roundimage in the first case and the matching drawable in the second. It should also force a failure and assert that the background is null.